The event router no longer matches the screens it serves. It still refers to binding fields, view-model properties and list-view calls that the current bindings and view models do not provide: the state-view group, the veil and unveil calls, the tab list, the entry date and the view-model name. It also cannot be set up from the pinned-posts screen. Messages and state changes should again reach the right views, and pinned posts should get snackbar messages and a return to login when the session ends. Tapping a user in the share list should pass that user on to whoever asked for a recipient.

EventRouter is one FlowCollector whose emit branches on mask. Each mask fixes both the host type and the value type, so every branch casts the host and the value. Most branches read an HttpState, compare status.ordinal, and then toggle the empty, error and veiled-list views. The list branches group FileCache entries under date headers. Right now the bodies use names that the hosts no longer have. The recycler and group-list fragments reach the state views through stateBinding, and all three call c() and d() on the veil list. They group by it.date and build the error text from viewModel.value.name. The profile tabs check viewModel.enabledTabs. The language screen snackbar is anchored on binding.coordinator, and mask 17 casts the host to DarkModeBinding and uses its scrollView.

The cause is drift between this router and the bindings and view models around it. I plan to change the references and keep the logic as it is. The state group becomes stateList, c() and d() become unVeil() and veil(), the grouping key becomes birthday, and the label comes from the view model's label. The tab checks move to tabOrder. For the snackbars I anchor on binding.root, which every binding has, rather than on a named child that may be gone. Mask 17 now expects an ActivityUserPhotoBinding. I still need to check that whoever builds the mask-17 router passes that binding. DarkModeActivity now exposes its binding publicly, so I should check that nothing else still relies on the old mask-17 host.

The share-list branch needs more than renaming. The binding's veilRecycler and errorState fields appear to be typed loosely, so I cast them to VeilRecyclerFrameView and ErrorState at the point of use. I chose casts over changing the binding class, because other code probably depends on that class. The rows no longer go through ListMapper. The FileCache list goes to MixedItemAdapter directly, with a click callback built as ActionLambda(this, 24). The comment says a tap dismisses the sheet and hands the user to recipientSource, and the callback takes a RecipientReference. I need to check what ActionLambda kind 24 actually does and that `this` there is the sheet the lambda expects. Null data still gives an empty list.

Pinned posts needs two routers: one that shows messages in a snackbar on the screen's root, and one that sends the user to login when the session ends. I am adding convenience constructors that take a ConstraintToolbarBinding or a PinnedWallPostsFragment and fix the mask to 25 or 24. The caller then cannot pair a host with the wrong mask, which the generic constructor cannot prevent. I still need to confirm that the branches for those masks cast to these host types.

Some edge cases stay as they are. The status checks still compare enum positions, so reordering the status enum would change which branch runs. The group-by still uses !!, so any entry with a null birthday throws instead of being skipped. The Orders tab is still added only when Points or Awards is present. Status 4 in the share list only veils the list and leaves the error view as it was. Every other status except 1 unveils the list and shows the share-list error.

A test should check a few things. Each constructor should set mask 24 or 25. A success state with entries dated A, B, A should produce header A, both A entries, header B, then the B entry. Statuses 1 through 4 should leave exactly the expected view visible. A tap on a share-list row should reach the recipient callback with that user.